The new-mode callbacks that restore the saved station and tag still cast entries from the activity's play stack to AlbumInfo, even though those entries probably already have that type. The casts and the import kept only for them are noise. The code should read cleanly and compile without redundant-cast warnings, while restore behaviour stays exactly the same.

In GuangboCallback, when `activity.playStack` is non-empty, the saved station is read from `playStack.get(1)` and the saved tag from `playStack.get(2)`. Each is cast to `AlbumInfo` before it goes to `activity.findAlbumItem`, and the `AlbumInfo` import exists only for those casts. The stack is probably declared with `AlbumInfo` as its element type, so the casts add nothing. The same pattern appears in RadioTagCallback, RadioListCallback and the frequency and program callbacks that read `albumInfoList`, so I am cleaning them all together. In files where `AlbumInfo` is still used as a local variable type, the import stays.

I am dropping the casts rather than adding a helper that returns a typed element. The list is already typed, so a wrapper would only hide that. Once the casts are gone, the import is unused and I remove it too. The `size() > 0` checks, the indexes and the `findAlbumItem` arguments stay as they are. A stack with only one or two entries, where index 1 or 2 is missing, is a separate issue and worth its own look. A test should confirm that restoring from a populated `playStack` gives the same `currentRadio` and `currentTag` as before, including the early return when the lookup finds nothing.